Downloading an app update fails when the server address is plain http instead of https, and the PDF viewer has the same problem. Both should download from either kind of address, so the app keeps working against servers that are not behind https.

Right now InstallAPK casts the result of url.openConnection() to HttpsURLConnection. When the URL uses the http scheme, the connection object that comes back is not an HttpsURLConnection, so the cast throws. The download then fails inside the try block before any bytes are read. Pdfviewer's background fetch makes the same cast. Nothing in the download logic needs an HTTPS-only method. The code only uses setRequestMethod, setDoOutput and the response code and stream, which all live on HttpURLConnection. HttpsURLConnection is a subclass of it, so casting to HttpURLConnection works for both schemes and changes nothing else. The setDoOutput(true) call on a GET stays as it is.

I'll swap the import and the cast type in both files. The local variable in Pdfviewer can keep its name for now, even though it is misleading. Whether the app's network configuration allows cleartext traffic at all still needs a look. A test should show that an http update URL downloads without a cast failure and that an https URL still works.